A push message that lacks the URL part crashes the notification handler, so the user never gets the notification. Also, when About is already open, tapping a new notification leaves it showing the previous message's URL. Every notification should show and open its own URL.

The message text is split on "_ENDMESSAGE_", and the code reads mas[1] without checking its length. A payload with only a description gives a one-element array, and that index throws before the notification is built. I'll fall back to an empty string when there is no second part, so the notification still appears with the description. About then gets an empty "message" extra, and it probably needs a check that it copes with that.

The intent uses FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. With both flags, an existing About receives the intent through onNewIntent instead of onCreate. About probably reads "message" only from its starting intent, so the old URL stays on screen. I could handle onNewIntent in About instead, but dropping SINGLE_TOP is simpler and keeps the fix in this one place. CLEAR_TOP alone still closes the activities above About and recreates About with the new extra. I'll update the comment to say this. Tests should cover a payload with no separator, which must not crash, and a second notification tapped while About is open, which must show the new URL.